The test already checks that a chosen anniversary reminder time reaches the system alarm. It does not check that the time is kept and shown to the user. When the app is opened again, 我的 → 设置 should show the saved time on the 纪念日提醒时间 row. Without a test, that row could show a stale or default value and nobody would notice.

The test sets a reminder time and then waits until the AlarmManager shadow's next scheduled alarm has the expected triggerAtMs. That proves scheduling works, but it does not show the time was persisted or is read back into the settings screen. A user judges the setting by what the 纪念日提醒时间 row says. If the row reads some other source or a default, the alarm and the displayed value can disagree.

So I extend the same test. After the alarm check, I call open() again for a fresh host, tap 我的 and then 设置, and assert that printTree() contains the full row text: the title, the subtitle about system notifications working offline, and 晚上 20:05. Matching the whole row ties the time to that row and not some other one. I pass the tree as the assertion message so a failure shows what was rendered. I am assuming 20:05 is the time the test set earlier, which I still need to confirm.